Our hand-written Apollo adapters all import Apollo's Adapter interface under the cryptic alias a_2, and each one's declaration reads as a_2<Something>. That hides what these objects are and makes them hard to search for. Every adapter should refer to the interface by its real name, Adapter.

TestBenefitInput_InputAdapter currently implements a_2<TestBenefitInput>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. The alias carries no meaning, and I can't tell why it was chosen. It also makes a search for implementers of Adapter miss this object and its siblings. Behaviour doesn't change. fromJson still throws IllegalStateException, and toJson still writes both required fields without a presence check. I'm fixing only the one alias. The other aliases (s_2, d, e) could get the same treatment, but touching them would widen the change, so they stay as they are for now.

The same alias appears across many adapter files in different packages, such as TextDataAdapter, MeAdapter, IdAdapter and NameAdapter, and they all need the same edit to stay consistent. Before dropping the alias I'll check that no file already has some other symbol named Adapter imported or declared in the package, because that would clash. No new test is needed beyond the project still compiling and the existing adapter round-trip tests still passing.